The share adapters (Share2RegisteredListAdapter, and the share-user and withdrawn list adapters alongside it) do not compile. Each one casts to and builds a view holder with a `$` name, such as `Share2RegisteredListAdapter$ViewHolder`, and no such class exists in source. Each adapter needs a working view holder for its own item layout. For the registered list that means holding the date, register count, recharge amount and income text views. The lists should then build and bind their rows again. Nothing in the rows' content or look should change.

Right now onBindViewHolder casts the holder to `Share2RegisteredListAdapter$ViewHolder` and reads tvDate from it, and onCreateViewHolder returns a new one. Java source cannot reach a nested class through a `$`-joined name, so this does not compile. It is unclear why the name has that form. The fix is to declare the holder where it belongs, as a nested class, and refer to it as plain `ViewHolder`.

I will make it a public static nested class extending RecyclerView.ViewHolder. A non-static inner class would keep an outer reference it does not need. A separate top-level file would split the holder from the only adapter that uses it. The holder calls findViewById once in its constructor for tv_share_date, tv_share_register_num, tv_share_recharge_amount and tv_share_income, so binding never repeats the lookups. The fields are named to match what onBindViewHolder reads today. I still need to confirm that each id exists in item_share2_registered. A missing id leaves its field null, and the bind then fails at runtime. tv_share_date is also used in the withdrawn item layout, but the two are separate layouts, so there is no clash.

The share-user adapter and the withdrawn adapter have the same problem and get the same treatment. In the withdrawn adapter I will also rename its misleading shareIncomeEntityList to withdrawnEntityList. A test should inflate each item layout, create the holder, and check that every TextView field is non-null. It should also bind one entity and check that the date and amounts appear.